The playlist manager has three problems. When a playlist file exists but cannot be parsed, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of ERROR_LOADING. When expansion is cancelled, the manager reports CANCELLED_EXPANDING and sends the error broadcast, but then keeps running the rest of the expansion handling. After a successful expansion, AudioService is given the playlist from before expansion rather than the expanded one. Receivers and the audio service need accurate status and the correct playlist.

In the load path, `loader.read(this, fileName)` is followed by a check of `isCancelled()` and `isFailed()`. Today a file that cannot be parsed only marks the loader as failed and returns. The manager never sets a status, so LOADING leaks into the PLAYLIST_NOT_LOADED intent as its STATUS extra. The comments there even document that leak. I would rather not add a separate failed branch in every manager. The cleaner fix is for `Playlist`'s loader to throw an IOException when it hits a JSON or argument error, after it has marked itself FAILED. The manager's existing IOException handling then ends the load as ERROR_LOADING. I keep the `isFailed()` guard, and I reword both comments: a cancelled read is now the only silent null, and the not-loaded broadcast carries only STALE, NOT_FOUND or ERROR_LOADING. The sibling managers that share this pattern need the same comment updates.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls `broadcastError(null, original.id)`, but it has no return. Execution probably continues into the code that inspects `expanded` and may broadcast or overwrite status. Returning right after the error broadcast ends the request cleanly. Separately, the success branch calls `AudioService.onPlaylistExpanded(original)`. The listener is meant to see the result of expansion, so it should receive `expanded`. Most of the other managers carry the same two bugs and get the same fix; one needs only the listener fix.

Tests should cover three things. First, an unparseable file must end with status ERROR_LOADING and a NOT_LOADED broadcast carrying that name. Second, a cancel during expansion must leave CANCELLED_EXPANDING, send only the error broadcast, and send no PLAYLIST_EXPANDED. Third, on success, AudioService must receive the expanded playlist, not the original.